The live end screen fragment no longer lines up with the recommendation view contract it implements. The contract now names its callbacks showRecommendList, updateProfile and, probably, onFollowSuccess, but the fragment still uses its own names. The fragment should implement the contract under the contract's names, so it builds again and the presenter's updates reach it. What the screen shows should not change.

Right now LiveEndFragment2 overrides showRecommendations, markFollowed and updateFollowState. RecommendView is being cut down to showRecommendList and updateProfile(boolean selected). It probably keeps a follow-success callback too, and I still need to check the interface for its exact name. With those @Override annotations, the fragment stops compiling once the old names are gone.

The recommendation method fills only the first two cards and ignores the rest. With a single entry, card2 keeps its old views and only its tag is cleared. The follow methods share one rule: a followed host gets a disabled button showing has_been_followed, dimmed to 0.4 alpha. The setup code applies the same rule inline, and its comment names the other two methods.

One option is the pattern UserFollowingFragment uses: add thin overrides that forward to the existing methods. I'd rather rename the three methods. That leaves one method per callback instead of two names for the same thing. I also have to update that setup comment so it points at updateProfile and onFollowSuccess.

The bodies stay as they are, so behaviour is unchanged. I still need to check that the presenter calls the new names and that nothing else calls the old ones.

A test should pin down what these methods already do. updateProfile(true) should leave the button unclickable with the followed text. onFollowSuccess should set alpha to 0.4. showRecommendList with one entry should clear card2's tag.